The return-products job test waits a fixed two clock ticks after typing the amount and after choosing "Efectivo", then assumes the screen is ready. That makes it flaky and hides the reason when the UI lags. The test should wait until the amount field shows "20" and a "Vuelto: " change line appears, and fail with the current screen texts if either never happens.

Right now, after typing "20" into every node that supports SetText, the test calls waitOnClock(() -> false, 2). It does the same after tapping "Efectivo". Those calls only let time pass. They check nothing, so if the typed amount has not been applied or payment has not been computed, the tap on "Cobrar" lands on a screen that is not ready. The test then fails later, in the sale-documents loop, with no hint of what went wrong.

I want to replace each blind wait with a condition that waitOnClock polls, wrapped in assertTrue so that a timeout names the step and dumps texts(screen). The first condition is that some node matches field("20"). The second is that some text starts with "Vuelto: ", which shows the cash payment has been worked out. I drop the explicit 2 and rely on the default timeout of the single-argument waitOnClock overload. That overload's limit and its boolean return still need a look.